When a coroutine calling BaseRepository.request is cancelled, the cancellation is swallowed. It gets logged and turned into an error response instead of propagating. Callers then keep running after cancellation and see spurious errors. Cancellation should propagate normally, and other exceptions should still be logged and returned as responses.

Right now request wraps block() in a try that catches every Exception, calls LogUtils.logException and returns ExceptionUtils.getExceptionResponse(e). The comment even says coroutine cancellation is included. CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets caught and logged, and a fabricated error response is handed back. The coroutine keeps going as if the request had merely failed. That breaks structured concurrency and probably surfaces bogus error UI or logs after a screen closes.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception branch, and to update the comment. I import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines uses. Handling every other exception stays the same. A test should cancel a job while block is suspended and assert that request throws CancellationException without logging or returning a response. A second test should check that an ordinary exception still comes back as the ExceptionUtils response.